The photo pager's layout arithmetic does not build against the Compose `Dp` type. The file never imports `Dp`. It also creates `Dp` values with a constructor, compares them with `compareTo`, and reads a `.value` field, none of which seem to be usable from this Java code. Several other composables that clamp sizes the same way have the same problem. The pager, footprint panel, crop square, media preview and bottom sheet should compile again. Their clamped sizes and paddings must come out exactly as they do now, with no visible layout change.

Right now the pager body works out several sizes, each clamped at a lower bound:
- The start padding is `pagerState - 8`, floored at zero.
- The inset is `onPhotoClick - 8`, floored at zero.
- The content width is the box's max width minus `shape`, floored at zero.
- The item width is the content width minus the inset, floored at zero.
- The item height is the box's max height minus 24, floored at zero.
- The end padding is the max width minus the start minus the resolved size of the last photo, and it never drops below `shape`.

Every one of these clamps is written the same way: wrap the floats in `new Dp(...)`, call `compareTo`, pick one side, then read `.value`.

The cause is that `Dp` is used without being imported. On top of that, the way it is used probably does not fit how Compose exposes this value class to Java. A public constructor, an instance `compareTo` and a plain `value` field are likely not reachable from Java in that form. The float accessor `getValue()` is the reliable way to read the value. The other files show the same pattern: `FootprintPanel`, `ScreenContentLambda2`, `MediaPreviewContent` and `ComposeLambda7`. One of them also reads an unclear `.a` field, and another calls a static `Dp.compareValues` and throws away its result.

One option the code invites is to drop `Dp` and clamp raw floats with `Math.max`. That would rewrite every site's logic and lose the typed values the surrounding code hands around. I'd rather keep each clamp's shape and move the awkward parts into two helpers on `UiBridges`:
- `boxDp(float)` produces a `Dp`.
- `dpCompare(Dp, Dp)` returns an int with the same sign convention as `compareTo`.

Values are then read through `getValue()`. Each file also gets an explicit import of `androidx.compose.ui.unit.Dp`. This is a mechanical swap, so each comparison keeps its direction and strictness. The `< 0` checks still replace only when the first value is strictly smaller, and the `> 0` checks in the min-style sites still pick the smaller side. The unused `Dp.compareValues` call in `MediaPreviewContent` becomes `Float.compare` on the same two floats, and that result stays unused.

Edge cases follow from the comparisons being unchanged:
- Ties keep the first operand, which is numerically the same anyway.
- Negative raw widths, for example a `shape` larger than the box width, still collapse to zero.
- The end padding still never falls below `shape`.

I need `dpCompare` to behave like `Dp.compareTo`, which I expect compares the floats the way `Float.compare` does. If it does, NaN ordering and signed zero behave as before. I should confirm this when writing the helper rather than assume it. The loop over photos still reads `itemWidthDp` and `itemHeightDp` on each pass, so an empty photo list still leaves the item sizes set to the clamped values.

Beyond this file, `UiBridges` has to gain both helpers, and every file listed above has to switch over. The rest of the project probably needs a search for other `new Dp(` or `.value` uses on `Dp` that would fail the same way. In `ComposeLambda7` I should also check that the new import sits on its own line and is not run into the existing `ClipKt` import. That same file calls `suspendFunction1` through an unclear method name, `h`, which should be the standard `invoke`.

Tests should pin down the worked examples in the comments: a 360 box with 32 reserved gives 328, less an 8 inset gives 320, and 360 - 8 - 300 gives an end padding of 52. They should also cover the floors:
- a zero start and zero content width when the inputs go negative
- an end padding equal to `shape` when the raw value is smaller
- the crop square's height limit clamped to at least 1
- the sheet cap at the smaller of 680 and 86% of the height (700 gives 602, 1000 gives 680)